When the chat list fragment's view gets recreated, for example on returning to it, the fragment can try to register with the event bus a second time. Loading rooms also updates the adapter's data off the UI thread. Recreating the view should work cleanly, and the list should update safely on the UI thread.

In onCreateView the fragment calls bus.register(this) every time the view is inflated. A fragment instance can have its view recreated, for example when it comes back from the back stack. Registering again while still registered probably throws, or at least is wrong. I'll check isRegistered first and only register when needed. I still need to confirm whether unregistration happens somewhere like onDestroy rather than onDestroyView, since that mismatch is probably why the repeat occurs.

loadRoomFromDb currently assigns roomDbList and calls mAdapter.setRoomDbList on whatever thread invokes it, and only notifyDataSetChanged is posted through runOnUiThread. If a bus event triggers it from a background thread, the adapter's data changes before the ListView is told, and the ListView can complain. I'll keep the database query on the calling thread and hold the result in a final local. Then I'll move both the roomDbList assignment and setRoomDbList into the runnable, so onItemClick and the adapter always see the same list together with the notify.

A test should recreate the view without a crash and check that clicks map to the displayed rows.